JobNoteBean.equals treats any two objects with the same hash code as equal. It never checks the other object's type or its properties. A hash collision, or an object of an unrelated class, can therefore compare equal to a job note. Equality should mean the other object is a JobNote with matching property values. A bean must still compare equal to the stub it wraps.

Right now equals returns false for null and otherwise compares hashCode() values, so the class of obj is never checked. Hash codes can collide, which makes this unsound, and it breaks the equals contract for anything that mixes job notes with other objects in sets or maps. I keep the hash comparison, but only as a quick reject. First I require obj to be an instance of JobNote, which also covers null. Then I compare every property exposed through the interface: guid, user, short and long memo, checked and hidden flags, importance, acl, status, expiration, job, job user, and created and modified times. I use Objects.equals so that null values are handled, which means importing java.util.Objects.

I check against the JobNote interface rather than getClass(). The task's requirement is that a wrapping bean equals its own stub, and a strict class check would break that. One thing I infer but should confirm: this only stays consistent if hashCode is built from these same properties, and if the stub's equals and hashCode agree in the other direction. Otherwise symmetry may fail. A test should pin down three things: a bean equals its stub, two notes that differ in one field are unequal, and a non-JobNote object or null is never equal.